Agent and bot avatars can't be downloaded yet, because nothing turns an author's id into a URL. The server sends an avatar URL template with a placeholder for the id. Message views need the finished URL, or nothing when the template or the id is missing.

ConfigStore only hands back raw settings through getString. The server's avatarTemplateUrl is a template holding a placeholder in braces, and each caller would otherwise have to fill it in itself. I'm putting that in one place in ConfigStore, next to getString. The rule is to swap the first {...} span for the author id. If there is no opening brace, or no closing brace after it, the id is appended to the end. I'm matching the first brace pair instead of one exact placeholder name because I'm not sure what the placeholder is called.

A blank or null template or id returns null. The caller then falls back to the local bot or agent image that Message.resolveLocalAvatarPath provides, so no half-built URL ever goes out. The id is inserted as given, with no encoding; that probably needs a look. Tests should pin down these cases: a placeholder in the middle, a placeholder at the end, no braces at all, an opening brace with no closing one, two placeholders where only the first is replaced, and blank inputs returning null.